In the cast fragment, the method called when a channel starts is named as if it initialises the ExoPlayer. What it really does is unbind the radio when its service is running and playing. The misleading name confuses readers, so the method should be renamed to say what it does, with no change in behaviour.

When a channel is set, the fragment calls initExoPlayer(). That method does not create or prepare a player. It checks isMyServiceRunning(RadioService.class) and then radioManager.isPlaying(), and only if both are true does it call radioManager.unbind(). The doc comment already says this: the radio is unbound only when its service is running and playing, and a paused radio stays bound. The actual player setup comes right after the call, where playerManager and localPlayerView.getPlayer() are checked. The name is wrong and makes that sequence look like two inits.

I'm renaming the method to unbindPlayingRadio so the name states the condition and the effect, and updating the call site. I'm not moving the logic inline or changing it. The paused-radio case must keep behaving as it does now. Nothing else should call the old name, but I'll search the project to confirm. This is a pure rename, so there is no new behaviour to test. A check that a playing radio gets unbound and a paused one stays bound would keep that rule fixed.